AboutUsActivity, wifilight and SettingPaomadeng each build the same intent by hand so that Back reopens TabManager on the settings tab. The copies can drift apart. Back should keep doing exactly what it does now, but from one shared place.

Today each of these settings screens overrides onKeyDown. On KEYCODE_BACK it builds an Intent to TabManager, sets FLAG_ACTIVITY_NO_HISTORY, puts "tab1" = "4" and starts it, then returns true. The same four lines and the same doc comment sit in AboutUsActivity, wifilight and SettingPaomadeng. Any fix to the tab index or the flags would have to be made three times. I want TabManager to own this, since it is the one that reads the "tab1" extra. I'll add a static helper there, taking a Context, and have each screen's Back call it.

The behaviour must stay exactly the same: same flag, same extra key and value, and still returning true. After the move, wifilight and SettingPaomadeng no longer use Intent, so their imports go. AboutUsActivity's imports probably need a look too. The history explanation moves into the helper's doc, and each caller keeps a one-line comment. A test should pin down that pressing Back on each screen launches TabManager with "tab1" equal to "4" and the no-history flag set.